The Anki preferences screen still uses the old names for the Anki integration's status type and the vocab loader's starred-item count. Those names are being cleaned up across the app, along with the note-type helpers. This screen needs to follow the new names so the project keeps building, with its behaviour unchanged.

When cards are added, the fragment gets the AnkiIntegration instance and re-reads its status, since the setup may have changed after the dialog was shown. If the instance is missing, the status is null. Any status other than READY shows a toast that includes the status, so a missing instance prints as null. A READY status calls addCardsFromLangContexts and then refreshes the preferences. The setup dialog path switches on the same status type. getStarredCount asks the vocab loader for getStarredItemCount. The status type is the oddly named Status2. In the other files the note-type API is being renamed too (findTemplate becomes findNote, renameTemplate becomes update), so this is part of one naming pass.

I am renaming the references in place rather than keeping an alias, because an alias would leave two names for the same thing. I still need to check that the renamed enum keeps READY and every constant the switch handles. I also need to confirm that the loader's getCount still counts only starred items, since the screen shows that number. A test should cover three things: a non-READY or null status gives the toast, READY adds cards, and the starred count shown is unchanged.